The unit animation loading in UnitController calls a one-letter method, `b`, on the texture atlas. Its meaning is unclear, and it does not match the named TextureAtlas API that the rest of the project is moving to. Other classes, such as AssetCache, ShotMeter and ChargeButton, now use the standard libGDX names (TextureAtlas, TextureRegion, Animation), so this class has to follow. Unit idle, attack, walk and run animations, the ability animations and the siege explosion should build and load exactly as they do now, from the same atlas regions and with the same frame durations.

Right now UnitController takes the shared atlas, "data/sheets/atlas_linear_png.atlas", and for each unit name asks it for a frame sequence through `atlas.b(name + "_idle")` and the matching `_attack`, `_walk` and `_run` calls. It wraps each result in `new Animation(duration, frames)`. The duration is the unit's stat at index 6, 7, 8 or 9 divided by 1000f. The result is stored in AssetCache under the keys `name:0` through `name:3`. When `factionIndex != 3`, the unit at `[8][3]` also gets its attack, walk and run animations. In siege mode an "explosion" animation is built with a frame duration of 0.1f.

The trouble is that `b` is an unclear name, and it stops lining up with what the surrounding code now expects. AssetCache is changing to hold `Animation` and return `Animation<TextureRegion>`. ShotMeter and ChargeButton are changing to call `findRegion` on a `TextureAtlas` and `get` on the asset manager. This class already fetches the atlas with `get(..., TextureAtlas.class)`. That leaves these `b` calls as the part of the file that still doesn't read as the real API. Judging from how the result feeds an Animation, `b` is the call that returns every indexed region for one name. In the named API that call is `findRegions`.

So I'm swapping each `atlas.b(...)` for `atlas.findRegions(...)` and leaving everything else as it is: the region name strings, the stat indices, the `/ 1000f` durations, the cache keys and the siege guard. I'm not using `findRegion`, the single-region call the other files use for static sprites. That returns one frame and would quietly turn every animation into a still image. The Animation constructor that takes a float and an array of regions is the one these calls should resolve to. It is probably worth confirming that it accepts the array type `findRegions` returns.

One edge case is a region name that is missing from the atlas. `findRegions` probably hands back an empty array, and the Animation then has no frames. I expect that matches whatever `b` did before, so I'm not adding a guard here, because one would change behaviour. The Animation stays a raw type when it goes into `putAsset`, which is consistent with the new AssetCache signature. Callers that read it back as `Animation<TextureRegion>` get the same unchecked view as before. Other classes still using one-letter names need the same treatment separately, and those still need a look.

A test should load units for a faction, both with `factionIndex` equal to 3 and not equal to 3. It should check that every `name:0` through `name:3` key exists and holds more than one frame where the atlas has several. It should check that the frame duration equals the stat divided by 1000. It should confirm the `[8][3]` ability keys appear exactly when the faction index is not 3. It should also confirm that "explosion" is cached with a 0.1f duration when siege is enabled.